The mouse wheel scrolls backwards in the maid mood config screen and in the food list screen. In both the food list and the item grid below it, wheel down moves toward earlier rows and wheel up toward later ones. Users expect the opposite, which is how every other Minecraft list behaves, so reaching lower rows now feels broken. Wheel down should reveal later rows and wheel up earlier ones in every scrollable area of both screens.

In MaidMoodConfigScreen and in both branches of MaidMoodFoodListScreen's scroll handler, the offset is computed as offset minus delta times the speed, then clamped to between -max and 0. Offsets run from 0 (top) down to -max (bottom). Wheel down gives a negative delta, so subtracting it pushes the offset above 0, the clamp holds it there, and the view never moves toward later rows. The sign is simply backwards. I'll add delta instead of subtracting it in all three places: listScroll, invScroll and the config screen's scrollOffset. I keep the clamps, the 10-pixel step and the always-true return as they are. Swapping the clamp bounds would be a bigger and riskier change. The comments describing a single notch also need to say that a negative delta means wheel down.

The existing ConfigScreenTest scrolls with +1 sixty times to reach the end. It relied on the inverted sign, so it has to use -1. For the food list screen I want a test that scrolls the temptation list down by two notches and then clicks remove at the first visible row. If the list moved, that click removes the second entry, not the first. A second check scrolls the grid on another tab and adds the first visible cell. After scrolling, an item from a later row, probably cooked cod, should end up in the normal foods. Clamping at either end should still stop overscroll.